CustomSpinner should notify its listener exactly once every time code calls setSelection, including when the requested item is already selected. Today it tracks only programmatic selections, so user picks cause duplicate callbacks or missed ones.

Both setSelection overloads call super and then fire onItemSelected themselves when the position equals lastPosition. But lastPosition changes only through setSelection, never through user picks. Suppose the user picks item 2 after a programmatic setSelection(0). A later setSelection(0) is a real change, so the framework notifies, and my manual call notifies a second time. A later setSelection(2) is a no-op for the framework, and since lastPosition is still 0 my code stays silent too, so nothing is notified.

The question I actually need answered is whether the spinner's current selection already matches the request. getSelectedItemPosition answers that directly. I have to read it before calling super, because afterwards it always equals the position. I could instead wrap the listener to keep lastPosition in sync with user picks, but that is more invasive. lastPosition stays as a record of the last request, and I reword its comment to match. A test should pick an item as the user, then call setSelection with the same position and with a different one, and check that the listener fires exactly once each time.